The club map on the Vereine screen ignores touches. A finger on a marker does nothing, so its info window never opens and users cannot reach the club's details from the map. Taps and drags on the map should work, and the surrounding scroll view should not take them over.

Right now the onTouchListener on transparentImageView returns true for ACTION_DOWN, ACTION_MOVE and ACTION_UP. That consumes the whole gesture at the overlay, so the map beneath it never sees a tap or a drag. The overlay probably exists so the scroll view containing the map does not intercept map gestures. Consuming the events does not achieve that; it only blocks the map. The better approach is to return false every time, so the touch goes on to the map. On down and move I call requestDisallowInterceptTouchEvent(true) on the overlay's parent so the scroll view keeps out of the gesture, and on up I call it with false to release it.

For the test, calling map.tapMarker is not enough, because that skips the overlay entirely. The test should send a real DOWN and UP through the window's root view at the pin's screen position, then check that the info window opens. The camera is centred on the pin, so the point is the middle of the map fragment's view adjusted for the map's 100 px bottom padding.